The simple single-player reaction-time game's model type, its view model and its screen composables all carry the unclear "DravaTro" name. The game engine (`ReactionTimeViewModel`) and the `app.reactiontime` package already use "reaction time", so the naming is inconsistent. I want these renamed to match what the game actually is, so the code reads clearly and is easy to find. Behaviour must not change.

Today the game UI file imports `app.game.DravaTroTime`, plus `GameStatus` and `UiState` nested in `app.dravatro.DravaTroGameViewModel`. `IntermediateResult`, `Ready`, `ResumedGame` and `RoundsHeader` take a `DravaTroTime` parameter, while the same file also imports `app.reactiontime.ReactionTimeViewModel.GameState`. The type is a data class carrying `numberOfRounds`. The view model casts the catalog entry to it, and `ReactionTimeViewModel` casts `gameInfo` to it to find the last round. So one concept has two names. The fix is a straight rename to `ReactionTime`, `ReactionTimeGameViewModel`, `ReactionTimeGameRoute` and `ReactionTimeGameScreen`. I keep the existing `app.dravatro` package, because moving packages would widen the change.

The rename has to reach every reference, or the build breaks. That covers the imports and `is` checks in the score-value and timeout helpers, the casts in `GameCatalogTest` and `ReactionTimeViewModelTest`, the `tag` string in the view model, and a code comment about the cast. Navigation code that calls the route composable probably needs updating too, and I still need to check it. The data class's fields and equality stay the same, so the existing catalog tests should pass unchanged apart from the type name. No new test is needed beyond compiling and the current suite passing.